The WagerListReply constructor, which parses a server's list of wagers, uses local names that say nothing about their roles. The XmlReader is called scribe, the Vector of collected wagers is shoe, each parsed WagerInfo is tw, and the Customer whose balance is updated is agent. Anyone reading or maintaining the parsing code has to work out what each one means. The names should describe what each variable actually holds, in line with the naming cleanup going on in related classes. Parsing behaviour must stay exactly the same.

The constructor loops on the reader's next() until it returns 1. It skips any event whose eventType is not 2, the start tag. For a wager_info tag it builds a WagerInfo from the reader and appends it to a Vector. For result it calls setResult with a new ServerResult. For wager_list it reads the days and more attributes into days and hasMore. For account_balance it writes the tag text into the gateway customer's balance. If the vector ends up empty it returns early and leaves wagers unset. Otherwise it sizes a WagerInfo array and copies the elements into it.

Nothing here is broken. The problem is that scribe, shoe, tw and agent hide what each variable is, and agent is misleading because the object is a Customer taken from ServerGateway. I'm renaming them to reader, list, wager and customer, which match their types and roles. I'm leaving the visit variable and the empty else branches alone so the change stays purely about names. Other classes are getting the same cleanup, for example parameters going from main to parser and session to wager. This keeps the vocabulary consistent between WagerListReply and its neighbours.

Because these are all locals or a constructor parameter, callers are unaffected. I only need to make sure every use inside the constructor is renamed, with no stray reference to an old name. In particular, the new local name list must not shadow a field that the rest of the class uses. The existing parsing tests should pass unchanged: a reply with several wager_info elements fills wagers in order, an empty list leaves wagers null, and the balance and paging attributes are still picked up.